Kotlin callers, such as the preference lookup in ContractTab1Fragment, can only reach the application Context through MainApp.Companion.getContext(), because the static field is private. I want the Context field itself readable from other classes, under a clearer name, so those callers can use it directly.

Right now MainApp keeps the application Context in a private static field, mContext. onCreate assigns it, and the only way out is Companion.getContext(). Callers such as ContractTab1Fragment.getObject pass MainApp.Companion.context to PreferenceUtils.get. I want that field public and renamed to appContext, because the old name says nothing about what it holds once it is visible outside the class. I am keeping the Companion getter and pointing it at the renamed field, so any other callers still using it keep working. I also need to update the doc comment on onCreate, which names the field.

The timing does not change. appContext is still assigned in onCreate, right after Fresco is initialized and appInstance is set, so reading it before onCreate runs still gives null. A public field can now be reassigned from outside, which the private one could not. That is worth noting, but it does not block this. I will point ContractTab1Fragment at MainApp.appContext. I should search the project for any remaining mContext references and check that a preference read still resolves through the fragment.